Several code comments describe calls with short, unclear names such as M(Xs.a_2.b()). The code itself uses readable names such as subscribeOn(Schedulers.io()). The comments should name the calls as they appear in the code, so that readers can match each comment to what runs.

In ThesaurusQrCodePresenter, the comment above Single.zip says each of the four sources gets M(Xs.a_2.b()) before they are combined. The lines just above it call isPending.subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io()), and the other sources are probably built the same way. So the comment names something a reader cannot find in the code. The fix is to reword it as subscribeOn(Schedulers.io()). I keep the short Schedulers form instead of the fully qualified package path so the comment stays readable.

The second sentence of that comment still holds: the combiner gets change access, activation access, uploaded and pending in that order. I leave it as it is. Behaviour does not change, so no test is needed. The same kind of naming turns up in comments in other classes, such as the interactor and presenter that use zip, the state factories seeded from persistentListOf, and the envelope builder. Those should be updated at the same time so they all read the same way.